Several names across the codebase mislead readers. In the hardware readings query, the loop variable over hardware entries is called serialList, and the current time is boxed for no reason. A public method is misspelled removedViewedLocation. Other names, such as binder and currnetDevice, are unclear or misspelled. Each name should describe what it holds, so the code is easier to maintain.

In HardwareReadingsQuery, the loop over hardwareQueries names each entry serialList. Each entry actually maps a Hardware to its list of meter ids, so the name hides what is inside. The loop body casts getKey() back to Hardware even though the entry is already typed as Map.Entry<Hardware,List>. currentTime is a boxed Long where a primitive long is enough. I will rename the entry to hardwareMeters, drop the redundant cast, and use long. The meter join with "+" stays as it is.

This is a naming pass across the project, so the other files get the same treatment. NetworkScanner gets hardware, networkPrefixLength and addressInteger. BriredexApi gets currentDevice and boolean, and redundant temporaries go. removedViewedLocation becomes removeViewedLocation, which means SwipeCallback has to follow. The service field binder becomes authenticator, and the test reads that field by its string name, so the test must change with it. Behaviour should not change. The existing tests, including the authenticator field lookup, should still pass.